In the result screen's image-loading code, the failed-image report and the bitmap fallback use single-letter names like `t` and `r`, and there is a redundant cast. The code is harder to read than it needs to be. It should be tidied without any change in behaviour, matching the naming cleanup in the neighbouring activity and fragment.

`reportImageLoadFailed` takes the first image's URL out of `pair.second` and stores it in a variable called `t`. It strips `http://` and `https://`, cuts everything after the last slash, and puts the result into the bundle under "server". It also casts the element from `getImages().get(0)` to `ImageResponse`, which looks unnecessary because `getUrl()` is already called on that element without a cast elsewhere. In `loadBitmapFlow`, the error lambda names its throwable `r`. I'm renaming `t` to `server`, the same name the other result activity uses for this value, and `r` to `throwable`. I'm also dropping the cast.

This is a rename and a cast removal only. The null check stays, and so do the replace calls, the `lastIndexOf("/")` substring, the bundle key and the event logging. One thing to watch: `substring` still throws if the URL has no slash, and this tidy-up does not address that. No test change should be needed. If there is an existing test for the reported "server" value, it should still pass unchanged.